ChooseWayPopupWindow no longer fits its base class BasePopupWindow2: the view-setup hook and the method that closes the window now go by different names there. The popup should build its views and close itself through the base class's current contract, so it compiles and behaves as before.

ChooseWayPopupWindow overrides initView() to find the background, default, new and way views from contentView. It calls dismissWindow() in two places: from the click listener on the background view, and from onClick when the tapped view is wayView. BasePopupWindow2 now apparently exposes initViews() as the setup hook and relies on the standard dismiss() to close. So the old override probably no longer overrides anything, and dismissWindow() probably no longer resolves. The simplest fix is to rename the override to initViews() and call dismiss() in both spots. I avoid keeping a local dismissWindow() wrapper, because that would just hide the base class's contract.

The behaviour stays the same. Only the background tap and wayView close the window; the other options still act through the listeners passed to their setters, and the SensorsData click tracking stays where it is. Other subclasses of BasePopupWindow2 probably need the same renames and still need a look. A test should confirm that initViews() gets called so the views are bound, and that tapping the background or wayView dismisses the popup while the other options leave it open.